The image loader behind ad icons and thumbnails sits under an unclear name, and its methods are all called `a`, so call sites such as the 32-unit square icon here cannot show whether they set a size or start a load. Callers should read plainly, with behaviour unchanged.

Right now this method builds the loader with `new com.facebook.ads.internal.view.b.d(a)`, calls `a(int, int)` with `v.b * 32` for both sides, then `a(String)` with the icon URL. A third overload, `a()` with no arguments, is used elsewhere to clear the size. With three methods all named `a`, telling sizing, resetting and loading apart takes counting arguments. I'm moving the class to `ImageLoadTask` in the `view.image` package and naming the calls `setSize`, `resetSize` and `load`. I'm not adding a new API beside the old one, because two loaders doing the same job would only spread the confusion further.

Every caller has to move with it: this icon, the other layout that chains sizing and loading in one statement, the `d` view that resets then loads, and `ThumbnailPlugin`, whose `prepare()` becomes `resetSize()`. The setText calls still run at once and don't wait for the icon. A test should check that the loaded bitmap reaches a plain ImageView, and probably the split view and background targets too, by serving a known image locally.